In the browsing-history fragment, FootExhibitFgt, the click handler that opens an exhibit's detail page builds its arguments in a local Bundle named `mBundle1`. The name reads like a numbered member field and says nothing about its contents, which makes the navigation code harder to follow. Give the local a descriptive name, and keep navigation behaviour exactly as it is now.

When a history item is tapped and the exhibit is still valid and on display, the handler fills a local Bundle with exhibitsId, upPageName "浏览记录", upColumnType "99", venueId, an empty upColumnId, and the two specially mapped values: columnSort gets the exhibition id and location gets the area code. It then passes that bundle under "key" to the "/index/exhibits/details" route. The local is called `mBundle1`. The "m" prefix usually marks a field and the "1" implies siblings, and neither is true here. I'll rename it to `exhibitBundle` so it is clear the bundle carries exhibit-detail arguments.

This is a pure local rename. The keys, values, route path and "key" wrapper all stay the same, as do the existing comments about the special parameter mapping and how the detail route reads its bundle. Nothing outside this block refers to the variable, so nothing else needs to change. The only risk is missing one reference and breaking the build, so I'll check that every put call and the withBundle call use the new name. There's no behaviour change for a test to pin down. At most, an existing navigation test that checks the bundle contents should still pass as it does today.